The duration label in incoming audio messages uses a different placeholder helper from the rest of the app. Other places, such as the gallery duration loader and post-call file transfer status, use their own names for the same "no duration yet" text. When the audio file is not yet available, during pending accept, waiting, transferring and similar states, the label should show the same shared empty-duration placeholder used everywhere else. That keeps the UI consistent and lets the helper's API be settled into one set of names.

In the incoming audio item's state switch, every branch where the file is not yet usable sets binding.j to TextFormatter.getDefaultDurationText(). That covers the pending-accept case, the transferring case, the download-button cases and the fallback path that hides binding.a and binding.b. Elsewhere TextFormatter is being settled into one set of static helpers. The gallery loader moves from getEmptyDuration() to getEmptyDurationText(). The post-call status text moves from getStatusText() to the same call. Duration and display-name lookups go through getDuration and format. Leaving this file on getDefaultDurationText keeps a second name for what is probably the same placeholder, and it may stop compiling once the other names go away.

The fix is to point every one of those branches at getEmptyDurationText(). I am not adding an item-local constant or a new helper, because the point is that all views share one source for the placeholder. I keep each branch's view-hiding, listener and download-button logic as it is. Only the text source changes. The FT_STATE_TRANSFERRED path does not use the placeholder, so it needs no change. I still need to check whether getDefaultDurationText has other callers in files I have not updated, and whether it returned the same string. If it did not, this is a visible text change, not just a rename.

A test should bind the item in pending-accept, transferring and the fallback state and assert that binding.j equals TextFormatter.getEmptyDurationText(). It should also check that the transferred state still shows a real duration and not the placeholder.